The share-link parser reaches into library types through short member names whose meaning is unclear: `.h` and `.i` on `kotlin.Pair`, `.a(...)` on the scheme regex, and `.b()` on the params builder. At these call sites the code says nothing about what it does. It also breaks as soon as it is built against the standard Kotlin library's public API. I want these calls to use the standard public members, such as first/second on pairs and find on regexes, with parsing behaviour left exactly as it is. That way the parser builds cleanly and is readable to anyone maintaining it.

Today `ShareLinkParser` reads pair components as `split.h` and `split.i` when it splits host and ports. It does the same in `outbound.h` and `outbound.i` for the remarks and outbound JSON, in `entry.i` and `((kotlin.Pair) item).i` when it collects results and failures, and in `found.h` for an index lookup. It matches schemes with `schemePattern.a(trimmed, 0)` and `pattern.a(line, 0)`. It finishes the stream parameters with `params.b()`. None of these names says what it does. The lines that follow show what they return: the first or second component of a pair, a nullable `MatchResult`, and the built parameter object handed to `buildStreamSettings`.

The cause is that these are not the names Kotlin's `Pair` and `Regex` expose publicly. The public accessors are `getFirst()` and `getSecond()` from Java, and the regex search is `find(input, startIndex)`. Code written against the odd names only works where those exact members exist. It is also hard to review. For example, `((kotlin.Pair) item).i == null` is really "the outbound JSON failed to build".

I will map each call to its public equivalent. `.h` becomes `getFirst()`, `.i` becomes `getSecond()`, `.a(x, 0)` becomes `find(x, 0)`, and `params.b()` becomes `params.build()`, matching the builder style. I am keeping the explicit start index of 0 rather than relying on a default argument. Java callers do not get Kotlin defaults without an overload, and passing 0 keeps the call identical in meaning. I considered wrapping pairs in small local helpers, but that adds a layer for no gain when the public getters already say what they mean.

Behaviour must not move. `find` with start 0 returns the first match or null, which is what the null checks around `match` already expect. `getSecond()` on a failed result still yields null, so `failedLinks` collects the same entries and `outbounds` skips them the same way. The ports fallback to "443" when `F4.p_2.D(ports)` holds is untouched. So is the `index = -1` path when `found` is null. The casts stay in place because the pair types are raw.

The same pattern appears elsewhere and should change together, or the build stays split. This includes pairs read in the diagnostics receiver, the screens' colour pairs and links, and the query-map builder. It also includes the log redaction loop, which reads a `Regex` and replacement from a pair and reaches the underlying pattern. The counter-file name check uses another short regex member that corresponds to `matchEntire`. Any remaining uses in files I have not touched yet still need a search for `.h`, `.i` and single-letter regex calls on these types.

Tests should pin the parser's observable results, not the renames. I would check that `isSupportedLink` accepts and rejects the same inputs. A mixed block of lines should give the same outbounds and the same failed list. A host with no port part should still end with ports "443". `unwrapSubscriptionUrl` should return the same text for wrapped and unwrapped inputs. Stream settings should still come out null when `buildStreamSettings` rejects the params.